The news box view holder still casts the image's layout params to the unclear `z.ConstraintLayoutParams` type. It should use the standard ConstraintLayout params type that the other list view holders are moving to, so the code reads clearly and stays consistent across holders.

In `NewsBoxItem$ViewHolder`, binding a cell casts `image.getLayoutParams()` to `ConstraintLayoutParams`, imported from the package `z`. It sets `dimensionRatio` from `cell.news.imageSize()` before the image loads, so the view's shape does not depend on the bitmap that arrives. The fields it relies on, such as `dimensionRatio`, are the ones ConstraintLayout's own `LayoutParams` has. So I switch the import to `androidx.constraintlayout.widget.ConstraintLayout` and cast to `ConstraintLayout.LayoutParams`. Behaviour is unchanged: same view, same ratio assignment.

I use the nested type name rather than a fully qualified cast inline. The news, image, header and web view holders take the same approach, while the section header and video holders keep a `MarginLayoutParams` variable with a qualified cast. The cast still needs the image's parent in the layout XML to be a ConstraintLayout, and that should probably get a look. A test that binds a sponsored and a non-sponsored cell should pin down that the image's `dimensionRatio` equals `imageSize()` and that no ClassCastException occurs.